The home screen templates each use their own IDs for the three bottom-bar buttons (map, phone, messages). Examples are mIB0–mIB2 in HomeActivity_39 and home_bottom_1–3 elsewhere. Every template should use one shared set of button IDs and the app's R class, so the bottom-bar handling stays consistent.

Right now HomeActivity_39's onMyClick switches on R.id.mIB0, R.id.mIB1 and R.id.mIB2 to start the Baidu map, place a call and open messages. The other home activities each switch on their own names for the same three buttons, such as home_bottom_1, bottomIB_1 or id_home_bottom_left_ib. That makes the bottom bar hard to treat uniformly. I am moving every template onto ib_home_bottom_1, ib_home_bottom_2 and ib_home_bottom_3. I also import cn.norbelor.service.xhzm.R explicitly, so the IDs resolve against the app's R and not whatever R the package would otherwise pick up.

The mapping has to stay positional: in model_39, button 1 opens the map, button 2 calls and button 3 opens messages. The layout for model_39 still needs checking, to confirm its three ImageButtons get the new IDs in the same order. Otherwise a click would hit the default branch or trigger the wrong action. A test should click each bottom button and check that the map, phone and messages actions fire as before.